When the phone joins the camera's Wi-Fi, the app registers its network callback and logs the connection, but never asks the camera what it is. So it cannot tell which OSC API level the camera speaks. Level 1 cameras need a session before anything else, so their options never get read the way level 2 options do. Wanted: on connect, ask the camera for its info, use the API level it reports, and for level 1 read the options once the session is up. The camera's live preview should also start when the preview screen opens and stop when it closes.

Right now `onEvent(OscWifiConnectedEvent)` only calls `registerNetworkCallback()` and logs "OscConnected". Option queries go through `getOptions`. Its replies are handled by a lambda that calls `handleOptionsResponse`, which stores `hdrSetting` and `exposureCompensation`. Nothing on the connect path learns the API level, so a level 1 camera never has a session opened or its options read.

I could call `queryOptions()` straight from the connect handler. But a level 1 camera needs its session before any option request, so that order is wrong for it. Instead I'll make the first step a GET to the `INFO` path, using `OscJsonObjectRequest` with a `FetchInfoListener`. That listener picks the API level from the answer. Failures go to the usual `OscCamera$ErrorListener` under `OscCommandName.INFO` with "Failed to get the camera info." For level 1, a separate entry point is called once the session is ready, and it just runs `queryOptions()` so both levels end up in the same place.

The options reply listener becomes `OscCamera$16`, built with `this`, `fromOsc` and the success callback. That name is unclear, so the comment in the options query has to point at it rather than `handleOptionsResponse`. It now also carries `fromOsc`, probably so the reply can tell camera-started queries apart. I'm also adding `lastUpdateTime` and `remainingSpace` to hold when a video capture last started and the last-read free space. I still need to check where those get written and read.

The Wi-Fi manager type is now `OSCWifiManager`, and its constructor takes only a context. That means the field, the constructor parameter and `OscCamera_Factory` all follow. The same goes for the download tasks, `VideoImport`, `ViewsServiceImpl`, the module client factory and `OscClientTest`. In `ViewsServiceImpl`, `pauseUploads` and `resumeUploads` also cancel and start the live preview.

Tests should check three things. A connect event enqueues exactly one GET to the info path. The level 1 ready hook triggers an options query. Options replies still store HDR and exposure compensation.